In the user-info step of opening payment, the ID card date fields break in two ways. If a user taps a validity date within the first second after the form appears, no date picker exists yet, so the tap does nothing or crashes. Scanning the back of a card that never expires, whose end date reads "长期", can throw while the dates are formatted and shown. The date fields should work as soon as the form is visible, and a non-numeric expiry should be shown exactly as read.

Right now `onViewCreated` calls `initViews` and `initIdCardViews` and then schedules `initOcrDelayed`, which runs a second later. `initOcr` sets up the OCR access token and the native library, and it also calls `initDatePicker`. So `pickerView` stays null for that first second, and any tap on the start or end date field in that window hits a picker that doesn't exist yet. Building the picker has nothing to do with OCR, so I'll call `initDatePicker` straight from `onViewCreated`, right after `initIdCardViews`, and leave only the OCR setup in the delayed call. I'm moving the call rather than adding null checks at each tap site, because with null checks the first taps would still be lost.

The second problem is the card data itself. `formatIdCardDate` inserts dashes at fixed positions, and its own comment says that non-empty input shorter than six characters throws StringIndexOutOfBoundsException. A card valid without limit gives "长期", which is too short to format. My fix is to return the input unchanged when it is shorter than six characters or is not all digits. Empty input still returns "". `hideEmptyDateLayouts` has the same weakness: it calls `substring(0, 4)` on any non-empty date. `startsWith("0000")` gives the same result for real dates and simply returns false for short ones, so I'll use that there.

The form-opening helper in the tests currently idles two seconds before it returns. It should also offer a variant that returns as soon as the form is shown. One test should open the form that way and pick a start date right away, expecting "2020-01-01". It should then wait for OCR, feed in a back-side result of "20150101" and "长期", and assert that the fields show "2015-01-01" and "长期".